The image crop screen crashes if the user acts before the picture has loaded. Touching the crop area or pressing OK while the picture is still loading ends in a crash. A file that cannot be read or decoded also crashes the screen, when it should simply close. After a successful crop, the screen can still try to draw a bitmap that has already been recycled. The output file stream is left open if compressing fails. Early touches and OK presses should be ignored, an unreadable picture should close the screen, and saving should never leave a stream open or a recycled bitmap on screen.

The OK handler casts `imageview.getDrawable()` to `BitmapDrawable` and takes its bitmap with no check. Before the delayed load has set the picture, the drawable is null and the click throws. The touch handler's ACTION_DOWN sets `movetype = -1` and then works with `frame`, which the delayed load also creates, so an early touch fails too. In the load itself, `BitmapFactory.decodeFile` returns null for a missing or undecodable file, and the next `bitmap.getWidth()` throws. I could disable the button and the touch listener until the load finishes, but that adds state to keep in sync. It is simpler to check the thing that is actually missing. OK returns when the drawable is null. ACTION_DOWN breaks when `frame` is null, after `movetype` is already -1, so later move events probably do nothing. I still need to check that the handler's return value after that break leaves the touch to the ScrollView. A null decode calls `finish()`. The caller then probably sees no result 10, the same as a failed compress.

The save path has two more problems. If `compress` or `flush` throws, `bos.close()` never runs, so the close belongs in a finally block. After saving, both bitmaps are recycled while the ImageView still holds the first one. Any redraw before the activity is gone would then draw a recycled bitmap. Clearing the view with `setImageBitmap(null)` before recycling stops that. Result 10 still depends only on whether compress succeeded.

The test should open the crop screen and, before idling the looper, touch the crop layout and click OK. It should then assert that the activity is not finishing and that nothing threw. It should also open a second crop with a file path that does not exist. For that case, Robolectric must be set to return null from decodeFile, as a device does, and reset afterwards. After idling, that second screen must be finishing. The existing crop-and-draw steps then run on the first screen as before.